In IntentLauncher, the places that turn a `runCatching` block into our own `Result` type wrap the whole block in an outer `resultOf(...)` call. This adds nesting and makes it harder to see the intent-building code. We want these conversions to read as a chain that starts from `runCatching`. Behaviour should not change.

Today `createViewIntent` and `openAppSettings` both build their result by passing the output of `runCatching { ... }` into a top-level `resultOf(...)` function. That works, but the wrapper adds an extra level of nesting and a trailing closing paren. Converting a Kotlin result into ours reads more naturally as a postfix step. I plan to express it as an extension on the Kotlin result type, so each method becomes `runCatching { ... }.resultOf()`. I could keep the free function and only reformat, but that keeps the nesting, which is the thing I want gone.

The extension has to be defined or exposed elsewhere, probably next to the existing `resultOf`. Any other callers of the old function form across the project still need a look, and they should move to the new form or keep compiling. The mapping itself must not change. A test should confirm that a valid URL still yields a success holding an ACTION_VIEW intent, and that a throwing `startActivity` still comes back as a failure rather than escaping.